The abstract web fragment base class exposes its per-screen values (URL, toolbar, web view, progress bar, title resource) through Java-style getter functions such as getWebView() and getUrl(). This reads awkwardly in Kotlin and does not match the rest of the fragment hierarchy, which is moving to plain properties for values like the layout id. I want these values exposed as Kotlin properties, and the concrete web fragments (the base web screen and the chat screen) updated to override them. The web screens must behave exactly as they do today: same loading, back handling, progress and toolbar setup.

Today the base class declares getUrl(), getToolbar() and getWebView() as abstract functions. It also has open getProgressBar() and getTitleResId() functions that default to null and 0. Each call site uses them: setUpWebView() calls getWebView() several times to apply settings, attach the chrome and web view clients and enable third-party cookies. The progress observer calls getProgressBar() and hides the bar when progress reaches 100. onBindingCreated() sets the toolbar title from getTitleResId() through the localization manager. navigateCustomBack() calls goBack() on the web view when it can go back, and otherwise handles NavBack. loadUrl() navigates back when the URL is empty. These are all simple accessors with no arguments, which in Kotlin are naturally properties. Subclasses are also to override layoutId as a property, so the base hierarchy is probably moving the same way and these getters are left over.

I'll turn each getter into a property with the same nullability and defaults. The abstract ones become abstract vals: url, toolbar and webView. The open ones become open vals with custom getters: progressBar returns null and titleResId returns 0. Every call site in the class then reads the property instead of calling the function. There is an alternative that keeps the functions and just adds property aliases, but that leaves two ways to override the same thing. A full switch is cleaner.

One important detail is that subclasses must keep overriding with a get() accessor, such as get() = binding.webView, and not with an initializer. The binding does not exist when the fragment is constructed. A backing field would either crash or capture a stale view after the view is recreated. With a custom getter the value is read again on every access, just as the old functions did, so timing does not change.

Two names collide with locals. In loadUrl() a local is also named url, and in the progress observer a local is named progressBar. I'll read the properties there through this.url and this.progressBar so the initializer does not refer to the local being declared. The private onWebViewReady(webView) takes a parameter that shadows the property. That is harmless because the function does nothing, but the shadowing is worth knowing about.

Other code has to follow. BaseWebFragment and ChatWebFragment must override the properties. In ChatWebFragment the @LayoutRes annotation on layoutId needs the @get: use-site target so it still applies to the getter. Other subclasses or callers of the old getters, especially any Java code, still need a look. Kotlin generates JVM getters with the same names, so Java callers probably keep working, but Kotlin callers will not compile until they are updated.

Because this is a behaviour-preserving refactor, tests should pin the existing behaviour. An empty or null URL should navigate back, and a non-empty one should reach the web view's loadUrl. Back handling should call goBack() when canGoBack() is true and handle NavBack otherwise, but only while the custom back callback is enabled. The progress bar should get each progress value and become GONE at 100. The toolbar title should come from titleResId. A subclass that leaves progressBar at its default should not crash in the progress observer.